Several content screens show stale or wrong data. On the law source screen, picking a category with no articles still shows the previous tab's articles. On the legality screen, tapping one tab and quickly back can mix the first tab's late replies into the current list. On the joined-topics tab, a pull to refresh that returns nothing keeps the old entries and never shows the no-data view. The video article page loads its page, which carries the session token, over plain HTTP. Each screen should show only what the server currently returns, and the video page should load over HTTPS.

In the joined-topics fragment, the refresh handler clears the list and then only touches the adapter and the no-data layout when the returned page has items. An empty or null page leaves both alone, so after a refresh that finds nothing the list keeps showing old rows and mNorDataslayout stays hidden. The fix is to always call notifyDataSetChanged after the possible addAll and to set the no-data layout from list.isEmpty(), so it appears whenever the list is empty. I prefer this to adding an else branch for the empty page because it also handles a refresh or load-more that leaves the list non-empty, and the rule stays a single line.

The other three screens probably have the same kind of fault in their own files. The law source tabs seem to add new results only when a page has items, so an empty category leaves the last tab's articles on screen. The legality tabs probably accept replies without checking which tab they were sent for, so a slow reply from a tab already left can land in the list now shown. I still need to read those handlers to confirm this before changing them. In each case the fix is to clear on category change and drop replies from a superseded request, not to add delays.

For the law source test, I remove category 372's articles from the store under a lock on server.store(), select tab 1, settle, and expect a count of one row in lawsource_recyclerView. Before I fix that number I need to check what the adapter renders for an empty category, since the expected count is one and not zero. The point is that none of the earlier tab's thirteen rows remain.

The legality race is hard to hit by chance, so I limit the dispatcher to one request at a time. Selecting tab 0 and then tab 1 then lines up tab 0's replies to arrive first. I wrap this in try/finally and set the limit back to 64 in the finally block, so a failure while selecting or settling cannot leave a single-request dispatcher behind for later steps. After settling, linearRecyclerView must still hold exactly two rows, with "被拖欠工资怎么办" first and "工资追讨" at the top of gridRecyclerView. That is tab 1's data with nothing from tab 0 mixed in.

For the joined tab I switch to tab 1, remove the comments that target the user's topic, and trigger the refresh. Robolectric has no practical way to perform a real pull gesture, and I don't want to expose the listener from production code only for a test. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. This depends on the support library's field name; if that name changes, the test fails loudly instead of passing without doing anything, which I can accept. After settling, cy_nordata_layout must be VISIBLE.

For the video page I assert, right after opening Activity_InfoVideo, that the last URL the infovideo_webview loaded starts with "https://". Checking only the scheme means a later change of host or path will not break the test. The URL-building code in that activity still needs the change itself, and the existing like flow afterwards has to keep working against the server over HTTPS.